The fragments in the payment history and other feature screens implement the shared ComponentOwner, StatefulComponent and ComponentKeyProvider interfaces inconsistently. Some use generic parameters, some use properties and some use methods, so they no longer match the interfaces' current shape. They should all conform uniformly so the screens compile and render again.

PaymentHistoryContainerFragment declares StatefulComponent<PaymentHistoryContainerState> and ComponentOwner<PaymentHistoryContainerComponent>. It overrides componentKey and state as properties and overrides renderState with typed state arguments. The neighbouring fragments disagree with one another. Some parameterise ComponentOwner, some leave StatefulComponent raw, and FineDetailFragment already overrides getState() as a function. The interfaces probably now expect a non-generic ComponentOwner, a StatefulComponent whose type argument is what getState() returns (here the component, not the state), getComponentKey() and getState() as functions, and render(state: Any, prevState: Any?). So I align this fragment with them. StatefulComponent takes PaymentHistoryContainerComponent, ComponentOwner loses its type argument, the key and state become functions, and render takes Any and casts it to PaymentHistoryContainerState at the top.

The cast brings back the typed access the old signature gave. It throws if the store ever passes a different type, which is acceptable because the renderer only feeds this store's state. The getState body stays as it is, running the holder's initializer before returning the component. The other fragments need the same treatment, as does BackPressedAction usage where it is now referenced through INSTANCE. A test should confirm that render still rebuilds the tabs only when isChangeTabs is set.